When editing a promo YouTube video, an unsuccessful server response or a response with an empty body closes the loading dialog and shows nothing. The user gets no feedback that the save failed. Such failures should show the usual error message.

In the response callback of EditPromoYTVideoActivity, the code dismisses LoadingDialog and then checks response.isSuccessful() together with response.body() != null. Inside that branch, status "201" counts as success and enables navigation. Other statuses show the body's message through showAlert. When the check fails, nothing else happens, and the comment even states that this case shows nothing. An exception goes to a catch block instead. So an HTTP error or an empty body leaves the user on the screen with no sign that anything went wrong.

I'll add an else branch to that check that calls activity.showAlert with the error_occurred string and false. It uses com.app.bucktask.R.string, which is the fully qualified R this file already relies on. I'll also update the comment. The create-video, create-ad, banner-ad and CreateAdCallback paths get the same else so behaviour stays consistent across screens. A test should pin down that a non-2xx response and a 2xx response with a null body each trigger the error alert, and that the "201" path is unaffected.